The collaboration group settings screen has two bugs. First, if the doctor leaves the screen before the group's detail request answers, the late answer still tries to draw on the destroyed screen. Loading a member's photo there can crash the app. Second, the patient remark row can show the note of a different patient. This happens when the patient-detail request fails and the last stored patient is someone other than this group's patient, for example after another patient's chat was opened. In that case the row should read "暂无备注". A late answer after closing should draw nothing.

Today CollaborationGroupSettingsActivity subscribes to the enquiry conversation detail request through a BaseObjectObserver. It keeps no handle on that subscription and overrides no onDestroy. When the doctor closes the screen while the request is still in flight, onSuccess still runs and binds the detail: member rows, and probably photo loads through an image loader. Binding into a destroyed activity is what crashes. The remark fallback, getCachedPatientNote, reads whatever PatientDao.getPatientInfo() holds. That store keeps the last patient whose detail was fetched, not necessarily this group's patient. So when the group's own patient-detail request fails, a stale note from someone else leaks into tvPatientRemark.

For the first bug, I'll capture the Disposable in onSubscribe, keep it in a field, and dispose it in onDestroy if it isn't already disposed. One alternative is an isDestroyed() check at the top of onSuccess. That spreads guards over every callback, and the request would still run to completion. Disposing cancels the whole chain at the source and also covers error callbacks. I still need to check that overriding onSubscribe in BaseObjectObserver doesn't drop behaviour the base class does there. It probably does nothing important, but it needs a look.

For the remark, the cached note should count only when the stored info belongs to this chat's patient. I'll compare patientInfo.getEnquiryId() with CollaborationUiMapper.getPatientId(chatInfo) using TextUtils.equals, which handles nulls. On a mismatch I'll return "" so callers fall through to the empty-remark text. The doc comment on the method should say "for this chat's patient". Clearing the store when another chat opens would be a wider change with effects elsewhere. Filtering at the point of reading is narrower.

The tests use the group with 孙悦, written in by the partner doctor, with the current doctor made self-employed. The first test builds the settings activity and destroys it while holding the store's lock, so the backend can't answer before the screen is gone. It then waits for the detail request to reach the server and idles the main looper, which must not throw. The second test gives 王芳 the note "血压偏高" and opens her chat so her detail is the stored one. It then makes the patient-detail route fail with a 500, reopens the group settings, waits until the remark stops reading "加载中...", and asserts it reads "暂无备注".